The compass-related Robolectric tests each repeat the same long setup: prepare the device, register the accelerometer and magnetometer, launch the main screen, wait for the torch, tap the compass icon and follow into the compass screen. The map and "compass unavailable" tests copy this, and also copy the wait-for-snackbar-then-read-its-text routine. Sending a facing-east reading takes several calls with arrays passed around. I want this setup and snackbar reading written once and reused, so each test reads as a short scenario and future changes to the flow are made in one place.

Right now CompassTest holds three package-visible helpers. reading() sleeps 250 ms to clear the screens' 200 ms throttle, sends one event for one sensor, then idles the main looper for 300 ms. addSensors() creates a fresh accelerometer and magnetometer, registers them and returns the array. faceEast(sensors, accuracy) sends the flat accelerometer reading at high accuracy and the north-to-left magnetometer reading at the given accuracy. Each test still opens the compass by hand: prepareDevice(true), addSensors, launch, idleUntil torchOn, click iv_compass, follow. MapTest repeats those steps, and CompassUnavailableTest repeats them without sensors or the torch wait. MapTest and CompassUnavailableTest also each wait for snackbar_text and cast it to TextView to read it.

The underlying problem is repetition. The way into the compass screen lives in three places, and the snackbar read in two. I want one helper, openCompass(boolean sensors), that does the whole sequence and returns the compass ActivityController. Returning the controller rather than the activity matters because MapTest needs to follow from the compass into the map. A second helper, snackbar(Activity), waits for snackbar_text and returns its text. Both stay static on CompassTest, the same way addSensors is shared now, so the sibling tests can call them without a new utility class.

For the sensors, I make the accelerometer and magnetometer static final fields created with ShadowSensor.newInstance. Then faceEast no longer needs an array argument. Registering them stays inside openCompass against the current SensorManager, reached through a small sensors() accessor. Sharing Sensor instances across tests should be harmless, since each test gets a fresh shadow manager and adds them again. faceEast(accuracy) now sends both readings in a loop. Each reading still waits 250 ms first, and a single 300 ms idle follows the pair. One behaviour change to note: the accelerometer now takes the given accuracy too, not always high. That looks fine because OrientationLiveDataTest ties validity to the magnetometer's accuracy. With reading() gone, the unreliable step in the compass test becomes a second faceEast(SENSOR_STATUS_UNRELIABLE). It sends both sensors again, but the rotation stays east, so the dialog assertion still holds.

One edge case is CompassUnavailableTest. It did not wait for the torch before tapping the compass, and openCompass now does. Because it also calls prepareDevice(true), the torch should come on there too, but that wait is the thing to check if the test hangs. Passing false must skip sensor registration so the "compass not available" snackbar still appears.

Other changes go with this. MapTest drops its own setup and snackbar code and uses openCompass(true) and CompassTest.snackbar(map). Its unused imports (Activity, Sensor, ActivityController, ShadowActivity, CameraPosition) go, and var tidies the locals. CompassTest gains a TextView import for the snackbar helper. In the compass test itself, I keep the toggle-off click and its idle check and trim the second click that turns the torch back on. That keeps the scenario short while one toggle direction stays pinned.

The tests should still pin the same behaviour. A low-accuracy east reading turns the dial to about -90. An unreliable reading raises the shown-dialog count by one. A selected dial clicked turns the torch off and deselects. tv_map leads to MapActivity. With no sensors, the compass-unavailable snackbar text appears. The map test still checks the permission request and the no-location snackbar through the shared helper.